The floating call window's timer refresh decides whether to keep ticking by comparing the SIP call status against bare numbers (26, 27, 28, 30, 31). Nobody can tell which call states those are, and they silently break if the status codes change. The check should read in terms of named call states.

In FloatWindowService, the OnCallStatusUpdate callback schedules MSG_REFRESH_CALL_TIME one second later on mHandler, but only when the status is one of five hard-coded integers. The comment says these are the states in which the call timer should keep running, yet the numbers themselves explain nothing. If the SIP layer ever renumbers its statuses, this check goes wrong without any warning.

CmmSIPCallManager probably already exposes named status constants, so I'll reference them rather than add a local mapping in the service. The mapping I intend is 27 to CALL_STATUS_IN_CALL, 30 to HOLD, 31 to REMOTE_HOLD, 28 to IN_CONFERENCE and 26 to ACCEPTED. I still need to confirm against that class that each constant really has those values, so that behaviour stays identical. The timer should keep running in exactly the same five states and in no others. A test that feeds each constant, plus some other status, to OnCallStatusUpdate and checks whether a delayed refresh message gets posted would pin that down.